Mira's test class covers the repository, view model and unread-thread logic, but nothing checks the feature end to end from the user's side. We want a test showing that the "Mira" navigation item opens the chat screen, that a question typed into the input and sent gets an answer on screen (one that points to the related article, "Read more in: Fractions"), and that the history panel then lists the thread under the question's text. Without this, a break in navigation, sending or history display could ship while every lower-level test still passes.

The test class works below the UI today. It sets up an Application, a repository and a view model, and checks threads and their unread status with helpers like `unread`, which reads `getHasNewMessages` for a thread found by id. None of that shows the screen a user reaches. The job is to cover the whole path: pick the navigation item for destination mira, type a question, see the answer, open history and see the thread listed.

I plan to drive it the way the app is used instead of creating MiraFragment directly. I build a plain FragmentActivity host with Robolectric and hand the navigation item to `TestSupport.open`. I take that item from `AssetHelper.loadNavigationItem(app, 20)`, but I still need to confirm that index 20 really is the Mira entry in the test assets. This way the test also catches mistakes in navigation routing, which a direct fragment launch would skip. I assert that the fragment in `R.id.container` is a MiraFragment, then work only through its view. I set the text of `R.id.chat_input_text` and press the Material end icon (`text_input_end_icon`), because that icon is the send control. Calling a view-model method instead would bypass the button the user actually taps.

The answer arrives asynchronously, probably from the stub server this class already uses, so I wait with `TestSupport.waitFor` instead of asserting right away. I match with `contains` on "Read more in: Fractions" because the answer text probably has more around that reference. For history I press `R.id.action_history` and wait until two things are true: `TestSupport.fragment` finds a MiraHistoryFragment, and the visible texts inside `R.id.history_container` include the exact question. An exact match checks that the thread is titled by the question itself, not by a truncated or generated label. I need to check that `history_container` is part of MiraFragment's layout, since I look it up from the chat view, and that `Start.press`/`Start.visibleTexts` work on these views.

The only other change in this file is the new imports for Activity, View, EditText, Fragment, FragmentActivity, the two fragment classes and Robolectric. The existing tests and helpers stay as they are.